The private fund product-list flow reports its outcomes through callbacks named for certification ("legalize"). Examples are onNoLegalizeRecord and onLegalizeError, plus a parameter called actionType that is really a page number. This makes it look as though product-load failures are certification failures, and that is confusing to anyone reading or implementing the view. The names should describe what actually happens. Behaviour stays the same.

In PrivateFundPresenter, loadPrivateFundProduct takes an int named actionType and passes it straight to model.getPrivateFundProducts, which pages the product list. When the result is null it calls view.onLegalizeError(null). An empty data list goes to view.onNoLegalizeRecord, and onError calls view.onLegalizeError(e). None of this touches certification. The real certification callback is onLegalizeStatus, and keeping the other two under "legalize" names makes them easy to confuse with it. The fragment's comment even calls the error handler a "certification-status failure", which is wrong. I am renaming the parameter to page and the callbacks to onProductListEmpty and onProductListError. I'm renaming rather than adding new methods beside the old ones, so the interface doesn't carry two meanings.

The PrivateFundView interface and its Javadoc have to change with the presenter, and so do FinancialMainFragment's overrides and comments. Any other implementers of PrivateFundView still need checking. onLegalizeStatus keeps its name. While I'm in the fragment I'll also fix the misleading local names beanIsServiceToken and bookPriority. Order and flow stay as they are: the null result still returns before resetRefreshStatus, and Bugly reporting still follows the view update. A test should confirm that null and error results reach onProductListError and an empty list reaches onProductListEmpty.